In the workout exercise detail screen, picking a weight on the wheel for a standard strength exercise records the wrong value. The wheel's first entry stands for the minimum weight, 1 kg or 2.205 lb, but the label next to the wheel and the weight saved on the set both come out lower than the entry the user picked. Logged sets, and everything built on them, are therefore off. The shown and stored weight should match the wheel entry exactly, in the user's unit. Special-type exercises should keep working as they do now.

For standard exercises the weight wheel does not start at zero. minAmount is 1.0 / increment steps in kg, or 2.205 / increment in lb. The display array holds (maxValue - minAmount) + 1 entries, so entry i means minAmount + i steps. The change listener ignores that offset. It computes the label as wweight.getCurrentItem() * wincrement and builds the saved Fraction from the same product. Every pick is reported and stored minAmount steps too low.

The fix is a local int, firstStep, declared next to weightValueToDisplay. It defaults to 0 and is set to minAmount only in the standard branch. I capture it as a final wfirst next to wincrement, because the anonymous listener needs a final copy, and add it to getCurrentItem() in both the label and the saved amount. I could instead build the label from the array's string at the current index. But the saved amount still needs the number, so keeping one formula for both is simpler. Special types leave firstStep at 0, so their result does not change. I should still check how that branch builds its array to confirm that index 0 really means 0 there.

I am also switching the save from setAmount to setAmountIn. The wheel value is in the user's display unit, lb included, and setAmountIn is probably the unit-aware setter on the set entry. I need to confirm that it exists and what unit it expects. A test should open a standard exercise in kg, turn the wheel to index 0, and expect a 1 kg label and a stored amount of 1 kg, not 0. A higher index should land exactly firstStep steps above it. The lb case should start at the 2.205-derived step, and a special-type exercise should keep its old mapping.